In the chat red-bad banner list, a row that is recycled for an item with no image URL, or bound while no activity is current, keeps the previous item's image and click handler. Users then see a stale banner and can tap it to navigate for the wrong item. Such rows should show no image and do nothing when tapped.

Right now `convert` returns early in two cases: when `AppContext.getCurrentActivity()` is null, and when `item.getA()` is empty. It only looks up the `find_banner` ImageView after both checks. With BaseQuickAdapter the view holders are recycled, so an early return leaves whatever the last bind set: the loaded image and the lambda that calls `handleBannerClick` with the old activity and old item. That stale listener is the real problem, because a tap navigates using data from a different row.

I'll look up the ImageView before the checks, and on both early paths reset it by removing the click listener and clearing the drawable. I'll keep that in a small null-safe static helper so the two paths don't duplicate it. The existing null check on the view still guards the normal load path. I could instead set a placeholder image, but an empty drawable is the simplest neutral state. One thing still needs a look: whether an image load already in flight from the earlier bind can land after the clear. A test should bind a valid item, then rebind the same holder with an empty URL, and assert that there is no drawable and no click listener.